The change-password screen's view binder refers to ButterKnife types and methods by unclear single-letter names (butterknife.a.g, butterknife.a.c_2, and a method called a) instead of the library's ViewBinder and Finder API. The username, password, repeat-password fields and the change button probably never get bound through the library, and the code is hard to read or maintain. The binder should use ButterKnife's real interface so binding works and the source reads clearly. The other activity and adapter binders need the same treatment.

Today ChangePasswordActivity$$ViewBinder implements butterknife.a.g<T> and overrides a(butterknife.a.c_2 finder, T target, Object source). Inside, every lookup goes through finder.a, which is overloaded for two jobs. When it takes the source, it finds a view by id, such as R.id.eq or R.id.fp. When it takes a View, it casts that view to the field's type. The library calls ViewBinder.bind with a Finder, so these names probably don't line up with it. At best the class is unreadable, and at worst it never compiles against or gets invoked by ButterKnife.

I'm going to implement butterknife.internal.ViewBinder<T> and rename the override to bind, with a butterknife.internal.Finder parameter. I'll split the overloaded calls by role. An inner a(source, id, desc) becomes findRequiredView and an outer a(view, id, desc) becomes castView. I'm not adding a local helper or adapter around the odd names, because that would keep the confusion alive. The ids, description strings and casts stay exactly as they are. The unbinder still keeps the button view so it can remove the click listener when the bindings are released.

The same mapping has to go into the sibling binders: the withdraw activities, MyBillExpanableAdapter, IndexRecyclerViewAdapter, ReportAdapter and any others. I should confirm that the ButterKnife version on the classpath exposes findRequiredView and castView with these signatures. A test should bind the activity and check that all three EditTexts and the Button are set. It should check that clicking R.id.fp reaches onClick. It should also check that a missing required view fails with a message that includes the given field description.